In SsidShaperGrid's saveEditor override, the local variable holding the editor field group is called fgrp. The abbreviation is cryptic and harder to read than the rest of the code. It should get a clear, descriptive name, with the save behaviour left exactly as it is.

Today saveEditor fetches the editor's FieldGroup into a local named fgrp. If it is non-null, it calls ShaperTools.commitShaperPair twice, once for the peakUp/averageUp pair and once for peakDown/averageDown. Then it always calls super.saveEditor. Nothing is wrong with the logic. The only problem is that fgrp is a terse abbreviation that makes the method harder to scan. I'll rename it to fieldGroup, which matches the FieldGroup type and the getEditorFieldGroup getter.

This is a rename of a method-local variable, so nothing outside the method can depend on it and no other file needs to change. The null check, the order of the two commit calls, their arguments and the final super call all stay the same. No new test is needed beyond what already covers saving the editor. Any existing test of commitShaperPair being applied before the base save should still pass unchanged.